The startup test for a user with no link to the chosen account checks the warning dialog against the app's own string resource. A broken message, such as wrong placeholders, argument order or wording, would still pass. The test should pin the exact text the user reads.

Today the test opens the main screen and waits for the AlertDialog. It then compares the dialog's message with app.getString(R.string.sem_vinculo_usuario_conta, "Residencial Jardins", "contas"). That expected value comes from the same resource and arguments the app uses, so the assertion can hardly fail. If the format string drops a placeholder or swaps the account name with the screen name, both sides change together and nothing is caught. The resource text itself may also be changing alongside this, which is probably why the message needs checking from the user's side.

I will assert the literal sentence instead: "Seu usuário não tem vínculo com a conta Residencial Jardins. Toque em OK para ir à tela de contas." That fixes both the account name and the wording around it. The literal depends on the locale the tests resolve resources in, which is probably the default Portuguese values, so I should confirm that. The rest of the test stays as it is: tapping OK must still start EscolhaTenatActivity.